If starting a revocation (revoke all, a single authority, or all unused) fails before the operation begins, the screen stays in its "in progress" state forever and the user never sees an error. It should show the normal failure result instead.

In `RevocationAuthoritiesPresenter`, `revoke` switches the view to `RevocationAuthoritiesViewState.Execution()` first, then picks an interactor call (`revokeAll`, the single-authority path, or `revokeAllUnused`) to build a Completable. Only after that does it subscribe through the SerialDisposable, where errors are reported. If an interactor method throws while building the Completable, for example during argument validation or setup, the exception escapes `revoke`. The view has already left the question state and nothing moves it on to failure.

I'll wrap the whole `when` in a try/catch. On an exception I call the same `handleFailure(e)` that should also handle the subscription error path, then return so nothing is subscribed. I still need to check that its handling matches. Another option is to defer the creation with `Completable.defer`, which turns throws into stream errors. But catching directly keeps the control flow plain and needs no change to how subscriptions are set. Only `Exception` is caught, so `Error`s still propagate. A test should stub an interactor method to throw and assert that the view goes from Execution to the failure state and that no subscription is made.